In the app-upgrade dialog, every press of the download button registers a new broadcast receiver for download progress, and none of them is ever unregistered. Repeated presses, or leaving the screen after a download, leave stale receivers attached to the activity. That leaks the context and can cause duplicate UI updates. There should be at most one active listener at a time, and it should stop listening once the download has finished or failed.

Right now the download-button handler in UpgradeManger checks connectivity. It then creates a fresh DownloadReceiver, registers it on the context, starts DownloadService, and disables the dialog button. The receiver updates the dialog on the completed, downloading, and failed actions. On completed or failed it re-enables the button. Nothing ever calls unregisterReceiver. A retry after a failure therefore stacks a second receiver on top of the first, and every registration keeps the activity context reachable. The existing comment says as much.

I'll add a small helper that unregisters downloadReceiver if it is non-null and then nulls the field. I'll call it before registering a new receiver, and from inside onReceive on both the completed and failed branches. Those branches are exactly where the button becomes pressable again, so that is where the listener's job ends. The progress branch keeps the receiver registered. Nulling the field matters because unregistering the same receiver twice throws IllegalArgumentException. The null check plus the reset makes the helper safe to call twice. Calling it from within onReceive is allowed on Android.

An edge case remains: the activity can be destroyed mid-download with the receiver still registered. Any lifecycle hook in this class or its callers probably also needs to call the helper, and that still needs a look. A test should check three things. A retry after failure leaves exactly one registered receiver. Completion and failure each unregister it. A later press re-registers cleanly without an exception.